The plate news hotspot request sends a malformed query string: the exchange parameter comes out as "exchange=12=" instead of "exchange=12". Because of this, the server may not read the exchange correctly and may not return the plate's hotspot news. The request should send a well-formed exchange value.

In PlateCallCenter, the hotspot request builds its query string by hand and passes it to appendCommonParameter. The query starts with "exchange=12=&plate_code=…", and that stray "=" makes the exchange value "12=". The same malformed string is then fed into the signature: commonPart plus "&key=$SIGN_KEY" goes through TPMD5.md5String and is lowercased. So the bad value is both sent to the server and signed. If the server parses exchange strictly, or checks the sign against parameters it re-reads, the request probably fails or gives the wrong data.

The fix is just to remove the extra "=" from that literal. The URL template, the sign step and the other parameters (plate_code, source, user_type) stay the same, and the sign will then be computed over the corrected string without further changes. I'd consider building the query through a parameter map, but that is a bigger change than this typo calls for. Other hand-built query strings in this object may be worth a look for the same kind of slip. A test should check that the built URL contains "exchange=12&plate_code=" and that the sign matches the MD5 of the corrected commonPart plus the key.